The GL status logger reads the value out of a Left result by reaching into the `value` field directly. That ties the logger to Left's internal layout. The functional types are being moved to accessor-based use, so the logger should read the value through the public API. Logging must stay the same.

Both logging branches in GlStatusLogger, the GLSurfaceView one and the GLTextureView one, check whether the stored `result` is a Left. If it is, they read `((Left)state).value` and pass its string form to `Logger2.logMessage` at level 2. Reading the field directly only works while Left exposes that field. Other code around here is being moved onto a different functional and resource API: GuardedResource now delegates to its resource and offers `bind` and `raise`, and SafeResourceContinuation uses `resourceScope`. So Left should probably be read through its `getValue()` accessor, which is how Kotlin properties appear from Java.

I'll swap only the read in both branches. The `instanceof Left` check, the tags, the level and the rule that non-Left results are ignored all stay as they are. Other direct `.value` reads elsewhere in the project still need a look. A test should drive both branches with a Left and a Right. It should check that the Left's value is logged under the right tag and that nothing is logged for a Right.